The game data stores worn shoes in an array called keyItems and accessories in one called consumables. The names hide what the arrays actually hold and mislead anyone reading the equipment code. Rename them so the arrays say they hold shoes and accessories, with gameplay unchanged.

In Player.refresh the shoe and accessory labels are read from data.keyItems and data.consumables. The class comment has to explain that keyItems means shoes and consumables means accessories. Gear does the same when it gives a worn item back to stock, and ShopScreen cases 2 and 3 and the chest handling in Player2 also index these arrays. The logic works. Only the names are wrong, which makes the slot-to-array mapping easy to misread. A comment at each use would also explain it, but readers would still trip over the names, so I'll rename the fields themselves to shoes and accessories.

The rename has to cover every reference: Player, Gear, ShopScreen, Player2, the game data class that declares and fills the arrays, and the tests that set counts. Any other user of the old names still needs a search. Nothing else should change: -1 still means "没有", and ranks still index the same arrays. Tests should pin that equipping shoe 0 shows "草鞋" and takes one from stock, that taking it off puts it back, and that dialog commands add to or remove from shoes and accessories correctly.